Visibility calls across the feed and action screens use bare numbers: 0 means visible, 8 means gone and 4 means invisible. Readers have to remember the mapping, and some files carry comments that exist only to explain those numbers. The goal is for every visibility call to say what it does on its face, with no change to how the play button, spinners or empty views behave.

In PlayTask, the play button and the music progress bar toggle between 0 and 8 in onCancelled, in onPostExecute for both the started and the not-started branches, and in onPreExecute. That is a swap between the spinner and the pause icon while prepare runs, then a swap back. The numbers are Android's own values for View.VISIBLE and View.GONE, so using the named constants compiles to the same int and leaves behaviour alone. I'm not touching the ordering, the playPending flag or the drawable choices. PlayTask already takes a View parameter, so View is probably imported there, but I should confirm.

The same pattern shows up in PlayClickListener, StopPlaybackListener, the photo-load and fan-feed controller listeners, InitDataTask, ActionFragment and HideButtonRunnable. That last one uses 4, which has to become View.INVISIBLE and not GONE, so the button keeps its layout space. Files that don't import android.view.View yet need that import. InitDataTask still compares getVisibility() against 0, and the comments that decode the numbers are now redundant; both probably need a follow-up pass. A test only needs to confirm that the spinner and button states are the same as before across prepare, success, failure and cancel.